In the duration formatting helper, some local names are unclear or break the usual camelCase style. One is `durationformat`; another is `back`, which actually holds the minutes part of an "mm:ss" result. This makes the zero-padding logic harder to follow. The names should say what the values are, and behaviour must stay exactly the same.

In `formatDuration`, a string template is chosen by whether the duration is at least 3600 seconds. The template is loaded into `durationformat`, filled through the shared `formatter`, and the result is split on ":". When there are two parts, the first is stored in `back`, checked with `AppUtils.isEmpty`, and parsed with `Integer.parseInt`. A parse failure is logged and `num` stays -1, which still leads to a leading zero. The name `back` hides that this is the minutes text, and `durationformat` breaks the camelCase style. I'll rename them to `minutesText` and `durationFormat`. This is a naming cleanup going on across several helper classes, so no logic, message or log tag should change here.

The edge cases stay as they are: an empty or non-numeric minutes part still gives -1, and durations of an hour or more still use the long template. All uses of each variable must be renamed together so the code still compiles. A test should check that outputs are unchanged. With the short template, a duration under ten minutes should get its leading zero, and a larger one should not.